When an attachment download in AttachFileReceiver is interrupted, the exception is logged but the thread's interrupt status is lost, so callers cannot see it and stop. Also, the content length read by progress listeners on other threads may be stale. Both should be reliable.

Today the catch block around the attachment request logs the failure together with the content length, URI and the unstable-data flag, then falls through to the response check. It catches a broad exception type. If that exception is an InterruptedException, the thread's interrupt flag was already cleared when it was thrown, and nothing restores it. Any owning executor or cancellation logic further up therefore never learns that the thread was asked to stop. I keep the logging and the fall-through as they are. Inside the catch I add an instanceof check that calls Thread.currentThread().interrupt() to restore the flag. I prefer this to rethrowing, because rethrowing would change the method's contract. I also prefer it to a separate catch clause, which would duplicate the long log message.

Separately, contentLength is written in this receiver and probably read from other threads through the progress path, which already uses a copy-on-write listener list for concurrent access. Making the field volatile gives those readers the latest value without adding locks. A test should interrupt the receiving thread during the request and assert that Thread.currentThread().isInterrupted() is true after the call returns. It should also assert that a non-interrupt failure leaves the flag clear.